In DBCourseDataStore, the parameter names on fetchCourseStructure, fetchCourseCompleted and updateCourseStructure mislabel what the values are. The slot that holds the course id is called uid, and the user id is called courseId or userCourseId. This invites callers to pass ids in the wrong order. The names should say which value is the course and which is the user, with no change in behaviour.

Right now fetchCourseStructure takes (authToken, uid, courseId) and passes the second and third arguments straight to database.loadCourseStructure. updateCourseStructure takes (uid, courseStructure, userCourseId) and forwards all three unchanged to database.updateCourseStructure, whose first parameter is only called id. Reading these signatures, anyone would think the user id comes first. The values actually flowing through are probably a course id and then a user id, which is probably how the CourseDataStore interface and the loadCourseStructure signature read. I still need to check both.

The fix is only a rename. It keeps the positional pass-through, so the runtime behaviour is the same. I am not reordering arguments, because that would silently swap ids for every existing caller. For the data store I use (key, courseId, userId), and I give fetchCourseCompleted's unused parameters the same names so all three methods agree. In the Database interface I rename id to courseId. I should check other implementations of Database and CourseDataStore for the same mislabelling. A test with a mocked Database should confirm that the course id and user id reach it in that order.